Closing the debug console while a command log is replaying, or after its controls are gone, can throw errors. Queued UI updates run against widgets that have already been disposed. Playback keeps sending commands after the view is closed, and the view stays registered with the debug engine. Saving or loading command history also fails with a null pointer when the debug target has no launch. The console should shut down cleanly: stop any replay, unregister itself, and ignore late UI work. It should also skip history persistence when there is no launch configuration.

Right now the runnable that re-enables the command field and button calls fCommandField.setEnabled and fButton.setEnabled without checking them. If dispose has already run, those fields are null. The Exec runnable in nextLogCommand also runs whatever command it was handed. If it was queued from fPlayAllThread before playback was stopped, it still executes. In dispose, the font listener is removed and the widgets are torn down, but nothing stops playback and the view is never removed as a listener on the debug engine. Engine events can therefore reach a dead view. The two history methods chain getTarget().getLaunch().getLaunchConfiguration().getWorkingCopy(), so a target with no launch throws a null pointer.

My fix works at each point where the failure happens rather than adding a global "disposed" flag. The UI runnable returns early if fCommandField or fButton is null. In nextLogCommand I record, on the calling thread, whether the caller is fPlayAllThread. The check has to happen before the async hop, because inside run() the current thread is the UI thread. When Exec runs, it bails out if the call came from playback and fStopPlayAllThread is set. Calls made by the user directly are unaffected. In dispose I call stopCommandLogPlayback before the widgets are destroyed, and I remove this from the engine only when both the session and its engine are non-null. For history, config stays null when getLaunch() is null, and the existing if (config != null) check already skips the work. The view's config lookup gets the same guard and returns null early.

One thing still needs a look: whether stopCommandLogPlayback is safe to call when no playback is active. Tests should check a few things. Disposing during playback stops further commands and throws nothing. An already-queued enable runnable is harmless after dispose. A session without a launch can save and load history without throwing.